Several query methods in the DB class take parameters with meaningless names such as paramInt and paramString, and a comment refers to them by those names. A reader cannot tell whether getFicheTreeMap expects a section id or a fiche id, or what getSectionsTreeMap filters on. I want these parameters to have names that say what each value is: an info id, a fiche id, a body part id, a section id, or a search string. Behaviour, signatures and callers should stay exactly as they are, since this is purely a readability cleanup.

Each of these methods builds an SQL string by joining column constants with an integer or a string argument. That argument is always named paramInt or paramString. getFicheInfo compares the value to PK_COLUMN in FICHE_INFO_TABLE. getBodypartIdFromFicheId matches it against f.PK_COLUMN in a join of FICHE_TABLE and SECTIONS_TABLE. getSectionsTreeMap compares it to SECTIONS_BODYPART. getFichePinsTreeMap compares it to PINS_FICHE. Both overloads of getFicheTreeMap compare it to `ZSECTION`, with -1 meaning any section. getPins and the two-argument getFicheTreeMap take a string that is normalized and fed into a LIKE on NORM_COLUMN. Because the names carry no meaning, the reader has to read the WHERE clause to learn what the number is.

So the fix is just to name each parameter after the column it is matched against. In getFicheInfo the value selects a fiche-info row by primary key, so infoId fits. getBodypartIdFromFicheId and getFichePinsTreeMap both filter on a fiche, so ficheId fits; that also matches updateFiche, which already uses ficheId. getSectionsTreeMap filters sections by body part, so bodypartId. Both getFicheTreeMap overloads filter on the section column, so sectionId, and the one-argument overload passes it straight through. The string parameters become search, because they are search terms matched as substrings.

I also need to update the comments that name the old parameters. The Javadoc on getPins says "paramString must not be null", and a comment in getFicheTreeMap says the same. Both should say search, or they will describe a name that no longer exists. The comment about -1 meaning any section already reads correctly with sectionId.

Java parameter names are not part of the method signature, so callers compile unchanged. Nothing else in the project should need to change, although I still want to look for any reflection or documentation that quotes these names. There is one subtlety in getPins and getFicheTreeMap: the string parameter is reassigned during normalization (the Œ and œ replacements, then NFD with non-ASCII characters stripped). After the rename, search must be reassigned in exactly the same places, and the TextUtils.isEmpty and length()>0 checks must still read the variable at the same points. In getPins the emptiness check runs after normalization. In getFicheTreeMap the length check runs before normalization. I am keeping both orders as they are, because this is a rename and not a behaviour change. The same goes for the quoting of the section id inside `ZSECTION` = '...' and the way SQLescape wraps the term. I leave the SQL built by string concatenation as it is, since changing how queries are built is outside this task.

I am choosing a plain rename rather than something broader, such as introducing typed id wrappers or merging the two getFicheTreeMap overloads. A broader change would touch every caller for little gain. Descriptive parameter names give most of the readability benefit at no risk.

For testing, the generated SQL and the results should be identical before and after. A useful check is to call getFicheTreeMap with -1 and an empty string, with a real section id and an empty string, and with -1 and a search term containing Œ or accents. Then confirm the same rows come back. Similarly, getPins with an empty string should still return every pin. getPins with an accented term should still match the normalized column. getFichePinsTreeMap, getSectionsTreeMap and getBodypartIdFromFicheId should return the same data for known ids, and getBodypartIdFromFicheId should still give -1 for an unknown fiche. Compiling the whole project confirms that no caller relied on the old names.